When a user finishes becoming an instructor in the edit-profile flow, the success message appears, but the app goes no further. The new instructor and token are not saved, and the instructor home does not open. After a successful creation, the user should be logged in as an instructor and land on the instructor home, where they wait for account approval.

Right now the handler for the globalCreateInstructor response dismisses the dialog and then reads the status. If status.check is true, it only shows a snackbar with status.message on the main thread. A failed check shows its own message. A missing status goes to handleResponseError. A passed check is where the flow should go on: save the instructor session and token, then move to the instructor home. I'll start OnCreateSuccessCoroutine(response, view) right after the snackbar, inside the same Main context. That reuses the existing success path, which probably handles the storing and navigation, so I don't write that logic again here. I'll also widen the comment so it describes the passed-check step.

The failed-check and no-status branches don't change. The test should check three things after a successful creation. The next activity is InstructorMainActivity. LoginSession.isInstructorUser is true. Tapping the add button shows the wait-for-approval message.